The block entity's client tick logic that chooses the DJ controller animation from network state is hard to follow. It mixes connection, stopped, paused and playing checks into one tangled condition. It should read as one clear case per state, with identical visible behaviour.

Today the first branch fires when the controller is disconnected, stopped, or neither playing nor paused, and then advances the OFF clip. The second branch returns early when paused or not playing. Working through the cases, the second branch's "not playing" half can only be reached while paused, because the first branch already catches not-playing-and-not-paused. So the real behaviour is simple: disconnected or stopped plays OFF, paused freezes the animation, connected-but-not-playing plays OFF, and anything else runs the POWER_ON and loop logic. The current form hides that and invites wrong edits.

I'll split it into one branch per state in that order, keeping paused ahead of the not-playing check so a paused track still freezes whatever networkPlaying says. I'm not changing any outcome, so nothing else needs to change. A test should check all four state combinations, especially paused with networkPlaying false (freeze) and not paused with it false (OFF).